Two order tests, one covering the cart change on an unpaid direct-sale order and one covering payment by transfer, each repeat the same lookup and screen-opening steps. Both need the agent's unpaid direct-sale purchase from m1001, opened from 订单 → 直销采购. The copies can drift apart. There should be one shared way to find and open that order that both tests use, so the scenario is defined once.

Right now BatchOrderTest and PayOrderTest each filter OrderScreens.purchases() for mchId "m1001", purchaseType 2 and purchaseState 0, then take its purchaseId. Each then calls openOrder with DirectSalePurchaseFragment, BatchOrderResponseBean and OrderBatchStateDetailFragment as the agent, using R.id.direct_sales, R.string.direct_sale_buy and a purchaseId selector. Both tests need the id and the detail fragment afterwards. I'll put this in OrderScreens as a helper that returns both as a Pair, so callers can destructure it as (id, detail). OrderScreens already holds purchases() and openOrder, so that is the natural home. Returning only the fragment would make callers redo the lookup to get the id.

OrderScreens now needs to import BatchOrderResponseBean. PayOrderTest no longer uses it and drops its import. BatchOrderTest still references the class elsewhere, probably, so that import needs a look before removing it. I keep first() as it is, so a missing order still fails fast. Behaviour does not change: both existing tests should pass unchanged and are the check.